In the camera setup branch of TaskDispatcher's run handling (case 1), two local variables carry names that say nothing about their purpose: the future that yields the provider has a meaningless suffix, and the resolution filter handed to the capture configuration is named with a stray single letter. Anyone reading or changing the camera/preview wiring has to trace each value to its use to work out what it is. The variables should have descriptive names. Behaviour must stay exactly the same.

In case 1 the code casts `extra` to a `CameraProviderFuture`, calls `get()` on it, and assigns the result to `US.locationClient` once the activity is confirmed neither finishing nor destroyed. Further down it builds a `ResolutionFilter` from the default strategy and a 480×270 `ResolutionSelectorBuilder`, then puts it into `captureConfig` under `CameraOptionKeys.RESOLUTION_SELECTOR`. That config then feeds the `PreviewUseCase` stored in `US.orientationHelper`. The names `cameraProviderFutureM` and `resolutionFilterC` carry letter suffixes whose meaning is unclear and which tell a reader nothing.

I'll rename them to `providerFuture` and `captureResolutionFilter`. The second name ties the filter to `captureConfig`, which is the only place it is used. I am only renaming locals. Other odd names in this block, such as `MC`, `US`, the `locationClient` and `orientationHelper` fields, and the numeric arguments, stay untouched. Changing them would reach beyond this method's scope or into fields other code probably depends on. The same kind of local-name cleanup is happening in `SpeedCameraFinder` and `VideoAdSequence`, so this fits that pass.

The cast, the `get()` call, the config key, and the order of statements all stay as they are. Each variable is used only within case 1, so I just need to update every reference, and the compiler will catch any I miss. No test needs new assertions. Any existing coverage of the camera binding path should pass unchanged, and a build confirming no leftover references is the main check.